When a start action asks the video overlay to begin playing, the action never finishes properly: it ends up cancelled as soon as playback begins, instead of completing when the video finishes playing. A manual play by the user should still cancel a pending start action. The playback that the start action itself triggers must not.

When the start action runs, it stores its delegate in _currentExecutionDelegate and posts a call to _playDelegate.play(). That play probably goes through the same play handler a user triggers. That handler cancels and clears any non-null _currentExecutionDelegate, because a manual play is meant to supersede a pending start. So the start action's own play cancels it, and onFinishedPlaying() never gets a delegate to complete. The handler cannot tell the action's play apart from a user's play.

I'll remember which delegate the start action armed in a separate field, _pendingStartDelegate. The play handler skips cancelling when the current delegate is that one, then clears the field. That way only the first play after the action is exempt, and any later play cancels as intended. This is simpler than adding a flag to the play path through _playDelegate. Reset and error paths may also need to clear the new field; I still need to check them.

A test should pin down two things. First, a start action completes after playback finishes. Second, a later manual play still cancels it.